The article selection list has two problems. When a pull-to-refresh comes back with no articles, the old articles stay on screen, so the list shows data that no longer exists. When a load-more request fails, the page counter stays advanced, so the next load-more skips a page of results. A refresh should show an empty list when the server returns nothing, and a failed load-more should be retryable without losing a page.

Right now the success callback only touches the adapter when `list` is non-null and non-empty. On page 1 it calls `adapter.setData(list)`, and on later pages it appends. So an empty first page is ignored and the old rows survive a refresh. I'm widening the condition to also pass when `currentPage == 1`. That way an empty refresh replaces the data with the empty list. An empty later page still changes nothing, and so does a null list. I'm keeping the null guard because a null list is probably a malformed response rather than "no results". I'm also updating the comment to match.

`onLoadMore` increments `currentPage` before calling `loadArticleList(false)`, and nothing undoes that increment on failure. I'm decrementing in `onError`, but only when `currentPage > 1`. A failed refresh stays at 1, because `onRefresh` resets it there, and it never goes below that. The comment in `onLoadMore` has to change too. Tests should pin down three things: an empty page-1 response clears the adapter, an empty page-2 response keeps the existing rows, and a failed load-more followed by a retry requests the same page again.